Across the activities, every view lookup still casts the result of findViewById by hand, as in (TextView) findViewById(...). The casts are redundant because findViewById infers its return type from the field it is assigned to. They add noise and probably trigger "redundant cast" warnings. The order evaluation screen and the other activities that use the same title-bar setup should drop these casts. Behaviour must stay exactly the same: the same views are looked up and the same fields are assigned.

In OrderEvaluateActivity, intTitle looks up the toolbar, the back and edit image views, the ll_boril_break layout and the three title TextViews, each with an explicit cast. It also fetches et_text early, with a cast, because the publish listener reads it, and initView assigns et_text again along with ratingBar and cb_box. On a compile SDK where findViewById is generic (<T extends View> T), the cast duplicates what type inference already does for the typed field. That makes it pure clutter, and lint probably flags it.

The fix is to remove the cast and keep each assignment as it is. Each field keeps its declared type, such as Toolbar, RatingBar, CheckBox or EditText, so inference picks that type and the runtime check still happens implicitly. A mismatched layout would fail the same way as before. I am keeping the duplicate et_text lookup and its comment unchanged. Merging the two lookups is a separate cleanup and would change when et_text becomes non-null relative to the listener setup. I am also not moving to view binding, because that would be a far larger change than this cleanup needs.

The same pattern repeats in UpdatePwdActivity, UpdateNameActivity, PlatfromInfoDetailsActivity, SelectionExpertActivity, OrderDetailsActivity and probably others. I will apply the same edit there so the codebase stays consistent, keeping the trailing comments where they exist. Any unused-import warnings that follow still need a look, although the field declarations probably still use those imports. No behaviour changes, so a test only needs to show that the project compiles and that each screen still inflates and binds its views without a ClassCastException.